The fallback address for the JYM basedata service in the shared HTTP async task is hard-coded. It skips whatever host routing the app applies elsewhere. The fallback should resolve through that common mechanism. The decrypt-then-uncompress step should also build against the utilities' current byte-oriented signatures.

In CommonAbsHttpAsyncTask, when the JGConfig.JYMURL preference is empty or "1", the code falls back to a literal URL built from an IP and the ":8750/AndroidServiceJYMPDA/basedata" path. Other call sites across the project are moving to RouteInterface.hostUrl(context, host, portAndPath), so the host can be resolved in one place. I'll follow that same convention here rather than invent a per-class override. This task has no activity of its own, so I pass JGApplication.CONTEXT, and RouteInterface needs a new import.

After the request, the code decrypts the result with ZtdBase64Utils.decryptBase64Special and passes it to ZtdGZIPUtils.uncompress. The decrypted value is currently declared as a String. It should be held as a byte[], which suits gzip input. That probably means both utilities changed signatures, and I should confirm they match.

A test should pin down two things. First, an empty or "1" preference resolves through hostUrl, while a stored URL is used unchanged. Second, a gzip-compressed, encoded response still decodes to the same UTF-8 text.